When a user types remarks containing characters like &, < or > in the transaction dialog, the request we send to the server no longer parses as XML, so the transaction action fails or the remarks arrive garbled. Users should be able to enter any free text in the remarks field and have it reach the server exactly as typed, without breaking the rest of the request.

In TRLCustomDialog the request is built by concatenating strings into an MRREQ XML document. When remarks is non-null, its trimmed value goes straight between the REM tags. An ampersand or angle bracket in that text yields malformed XML, or even stray markup, and the server's parser rejects it. The fix is to escape the remarks before concatenating. TextUtils.htmlEncode is already on Android and converts <, >, &, and both quote characters into entity references that any standard XML parser decodes back to the original text. That is less invasive than rewriting the builder around an XML serializer, which the hand-built string style would otherwise suggest. I only need the import and the one call wrapped around remarks.trim().

The null branch still sends an empty REM element and needs nothing. The other values (mobile number, password, order id, amount, action, wallet) are concatenated the same way, but they probably come from the app or server rather than free typing. They still need a look to confirm that. I'll escape after trimming so the user's text is trimmed as before. A test should pass remarks containing &, < and quotes and check that the resulting string parses as well-formed XML with REM decoding to the original text. Since TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.